In BindCardInfoUpdateActivity, the field holding the SMS-code bean for the card-update flow is called smsBean2. The name says nothing about what the field is for, and it suggests there is a second bean somewhere. It should be renamed to say what it holds, in line with the naming cleanup in related activities. Behavior must not change.

BindCardInfoUpdateActivity extends BindCardDetailCreditActivity and keeps a private SmsCodeBean field, smsBean2. The first time the activity asks for an SMS code, it creates this bean lazily through PayBeanFactory with id 5 and the tag "BindCardInfoUpdateActivity". Each request after that reuses the same bean: it sets the response callback to the activity and calls execBean. The "2" suffix is unclear and does not describe the field's role. I'm renaming it to updateSmsBean, which ties it to this update flow and keeps it distinct from any SMS bean the parent class may hold.

The field is private, so the rename stays inside this class. I still need to check for other uses of it in the file, for example during cleanup, and rename those too. The factory id, the tag, the reuse-on-null logic and the statistics events all stay exactly as they are. Since nothing changes at runtime, there is no new behavior to test. The existing SMS flow just needs to keep compiling and running, with the bean created once and reused.